The row count of a paged query is wrong whenever the query has parameters, because the count runs without the values the pages bind. It also depends on a page having run first. I want a count that uses the same SQL and values as the pages and works at any time.

In PagedQuery, this.sql is generated from queryParams only inside the branch that first creates the prepared statement. The base getRowCount then calls executor.countRows(sql), which wraps that SQL in a count and runs it with null parameters. So any placeholder goes unbound, and if no page has run yet, sql has not been set at all. Caching the SQL earlier in getStatement would fix neither problem. Instead, the base class gets a hook that sets this.sql, the unpaged SQL, and returns the values its placeholders take, or null. getRowCount calls the hook and passes both to a countRows overload that takes parameters.

Here the hook calls gerarSelect(queryParams) and returns queryParams, and getStatement reuses the hook. One edge case needs a look. Calling the hook from getRowCount regenerates this.sql after the statement already exists. If queryParams changed since the first page, the count follows the new values while the pages keep the old SQL. The other subclasses need the same override, and the executor interface needs the new countRows overload. Tests should check three things: a count taken before any page, a count with bound values, and that 105 rows at 50 per page gives 3 pages.